The JSON-to-model converters, including the day-plan custom-entity status one, no longer compile now that date parsing can report a checked parse error. Each `fromJson` should build again while keeping its signature, so the many callers that parse server JSON stay unchanged.

Today `DayPlanCustomEntityStatusDto.fromJson` declares only `JSONException`. It looks up the custom entity through `CustomEntityDao` and reuses the stored row when both ids are known. It also probably reads dates through the `DateUtils2` or `DateParser` helpers. Those helpers most likely now declare `ParseException`, which this method neither catches nor declares. The same break shows up in `Holiday`, `FontSpec`, `SectionSpec`, `DayPlanner` and the other models.

One option is to add `throws ParseException` to each `fromJson`, but that spreads to every sync caller. Another is to catch the exception and turn it into a `JSONException` or a null field, which quietly changes behaviour. Instead I'll use Lombok's `@SneakyThrows(ParseException.class)`. It keeps the signature, and a bad date still fails loudly. The catch is that callers catching only `JSONException` won't catch a `ParseException`, so I still need to check how the sync loop treats an unexpected exception. The project also needs Lombok on its annotation path.

A test should pin down three things: valid date strings parse exactly as before, a malformed date makes the `ParseException` escape, and an existing row for the same day plan and entity is still reused rather than duplicated.